The chart-building code in the symbol detail fragment casts every parsed value to float even though the parse already returns a float. The redundant `(float)` sits on every price and volume read, across all time-range branches, including the fallback in the catch block. It adds noise, draws a "redundant cast" warning from the IDE and lint on each line, and makes a reader wonder whether some conversion is meant. I want these reads cleaned up so they say only what they do. Chart values, x positions, filtering and error handling must stay exactly as they are.

The loop that fills `values` for the chart branches on `pos`. For the branch before `pos == 2`, a try block reads either the volume or the price of `chartList.get(pos).get(i)`, depending on `chartVolume`. If that throws, the catch prints the stack trace and reads the price instead. Branches 2 through 6 and the final else do the same volume-or-price read without a try. Positions 2 to 6 then call `checkDateInWeek` with offsets of -6 days (going by the comment), then -30, -90, -365 and -730, and add `new Entry(j, val, i)` with a running `j`. The first branch and the final else add `new Entry(i, val)`. In every one of these spots the read is written as `(float) Float.parseFloat(...)`.

`Float.parseFloat` returns a primitive `float`, so casting it to `float` is an identity conversion. It changes nothing at runtime or in the compiled code. The only effect is that each of these lines gets flagged as a redundant cast, and a reader may suspect a double-to-float narrowing that isn't there. That is the whole cause. No behaviour is wrong here; the code is just noisier than it needs to be.

The fix is to drop the cast wherever it appears in this method and leave every other token alone. A bigger move is tempting, because branches 2 to 6 differ only in the day offset and the volume-or-price read is repeated in each. Pulling the read above the branch, or folding the branches into a table keyed by offset, would cut a lot of duplication. I am not doing that here. The first branch has its own exception path, where a bad volume falls back to price, and the comment notes that a bad price throws out to an outer catch. The other branches have no local catch, so a volume parse failure there also goes out to that outer handler. Folding them together risks changing which failures are caught where. A cast-only cleanup cannot alter behaviour, and it keeps the review trivial.

On edge cases, removing an identity cast does not change how `NaN`, infinities, or strings with a trailing `f` or `d` parse, because `parseFloat` still does all of that. Exceptions still come from the same call in the same place, so the catch in the first branch and the outer catch in the method see exactly what they saw before. `val` stays a `float`, and the `Entry` constructors get the same argument types, so overload choice does not move.

Nothing outside this method needs to change. The fields `volume`, `price` and `timestamp` are still read as strings and parsed as before. I should still search the file, and perhaps the project, for the same `(float) Float.parseFloat` pattern elsewhere. Any other copies are probably worth cleaning up in the same spirit, but that is optional and separate from this request.

Since this is a pure refactor, a test only needs to pin down that the output is unchanged. For a sample `chartList` at each `pos`, with `chartVolume` both on and off, the entries built should have the same x values, y values and data indices as before. That includes a first-branch case with an unparseable volume, to confirm it still falls back to the price value. In practice, the build compiling cleanly with the redundant-cast warnings gone for these lines is the main check.